Three things go wrong in the form prompt code. Loading a group where two prompts search by each other's value never finishes. Saving a form fails when a field's layout info is not grid layout info, or when a static value list has labels but no value column. Errors passed to the Flex client arrive as a bare runtime exception, without the original error or its traceback. The wanted outcome: cyclic prompt groups load, these fields save with their labels intact, and client faults carry the cause and a traceback.

In addDependentPrompts, each new element's dependents come from the static getDependentPrompts(element, promptValues, locale). That result is then walked into destinationList. The old, context-free variant calls getDependentPrompts(element, locale). These helpers probably gather dependents transitively on their own, starting from a fresh list. If so, the destinationList.contains guard never sees what they are doing. Two prompts whose searches refer to each other, one by rightRefId and one through a PromptValueOperand, then recurse without end. The new loader test builds exactly that STATE/CITY pair and expects both names back.

My fix is to ask the element for its direct dependents only. In the value-aware path that means element.getDependentPrompts(locale, new DynamicPromptValueContext(promptValues, promptValues.getPromptGroup(), null)), and in the old path the same call with a null context. The recursion then stays inside addDependentPrompts and oldAddDependentPrompts, where the shared list and the contains check stop cycles. I could add a visited set to the static helpers, but the walk here already has one, and a second walk would duplicate the traversal. The static helper probably also folds in getAdditionalCascadeDependencies. Calling the element directly would drop those, so I walk them into the same list as well. I still need to confirm that the helper really includes them and that the DynamicPromptValueContext arguments match what it builds.

Static value lists may hold only label columns. Four places assume a value column exists. The localization merge and the localization copy add getWritableValueColumn() to a column list unconditionally, so a null ends up in the list. The DTO conversion clones getValueColumn() and calls setRowData on the clone. The column-name lookup calls getValueColumn().getName(). Each of these now checks for null first, and a missing value column is simply left out. I still need to check that cloneColumnValueItem returns null for a null input and does not throw. When the client sends localizations for a "value" column the list lacks, they should be skipped, because that column is no longer among the candidate columns.

In the save path, once width and height are set, layoutInfoDTO is cast to GridLayoutInfoDTO whenever it is non-null. A client that sends some other shape, such as a plain map, gets a ClassCastException. Testing with instanceof keeps the span copy for grid info and skips it otherwise. The width and height set just before the check are not affected.

throwFlexException builds an extendedData map with traceback and rootCause, but never attaches it, and it throws a RuntimeException with no cause. I switch to flex.messaging.MessageException, pass the throwable as its cause, and call setExtendedData. Keeping the original stack frames through setStackTrace still makes sense. The javadoc needs updating to say the cause and traceback now travel with the exception. PromptLoader has its own copy of this logic and needs the same treatment. Callers that catch RuntimeException still work, since MessageException is probably a runtime exception, but I should confirm that.

The tests should pin down three things. The mutually dependent group loads and lists STATE then CITY. A field with a non-grid layoutInfo and a label-only static list saves, keeping its width and its label row data, even with a localization for an absent "value" column. Loader faults are MessageExceptions whose getCause() carries the message and whose extended data traceback contains it.